Asking the player to play the track it already holds does nothing once that track is playing or has ended, so repeat-one and tapping the current row fail to restart it. Separately, after a seek, listeners keep the old position. A repeat or re-tap should start the track over, and a seek should report its new position.

Right now `alreadyPlaying` is true whenever the media id is unchanged and `mAudioExoPlayer` exists. That case resumes from the current position without reloading. It is correct for a paused player. It is wrong for a player that has ended, because there is nowhere to resume from, and wrong for a repeat or a tap on a track that is playing. I'll add `!mAudioExoPlayer.isPlaying()` to the condition. A paused player then still resumes in place, and any other state with the same id goes through the normal reload path, which releases the locks and takes them again. I need to check that `isPlaying()` is false at the end of a track, so that an ended player falls to the reload path and restarts.

`onPositionDiscontinuity` only logs at the moment. Listeners therefore don't learn about a seek until some other state change happens. I'll make it call `mListener.onPlaybackStateChanged(getPlaybackState())` so the dispatched state carries the new position. Tests should cover four things. Resuming a paused track keeps its position. Replaying a track that is playing starts it from zero. Replaying an ended track starts it from zero. A seek produces a state whose position has changed.